The similar-image parse and the image-cache load can be started twice if they are triggered again quickly. The "already running" check only takes effect once a worker thread has actually begun the job. Until then, a second call sees the job as not running and queues a duplicate scan. Also, if a scan throws, its running state is never cleared, so later calls are refused forever with the "in progress" message. Each load should run at most once at a time, and a failed run should not block later ones.

Right now `loadSimilarImage` and `loadImageCache` check `similarLoading` / `imageCacheLoading` on the caller's thread. The flag is only set to true inside the submitted Runnable. There is a window between `pool.submit` and the worker picking up the task, and during it the flag is still false. A second call in that window submits another full scan. Two callers on different threads can also both pass the check at the same moment. The existing comment in `loadSimilarImage` says outright that the flag only blocks repeats once a worker has started.

The second problem is failure. The flag is reset to false only after all the work in the Runnable. If `getSimilarImageGroups`, `saveSimilarData`, or any of the `ImageCategoryUtil` getters throws, the flag stays true. Every later call then logs "正在进行" and does nothing.

My fix sets the flag on the calling side, before submitting, and makes the check-and-set atomic by marking both methods `@Synchronized` on the object. That way two threads cannot both see false. The reset moves into a `finally` inside the Runnable, so it happens whether the work succeeds or throws. I considered an `AtomicBoolean` with compareAndSet. It would work too, but `@Synchronized` is simpler here because `similarTask`/`imageCacheTask` are assigned in the same critical section.

The reset in the worker is not under the lock. That is fine as long as the flags are `@Volatile`; I still need to check how they are declared and add it if missing. An edge case: if `pool.submit` itself throws, for example a rejected execution, the flag stays true. That path probably does not occur with this pool, but it is worth a look. The "结束" log for the similar parse moves inside the try, so it only prints if `getSimilarImageGroups` returns. The cache load's end log stays after the finally, so it is skipped if that block throws. The comment about partially updated cache fields still holds, since I am not changing how readers see the data.

Tests should check three things. Calling each method twice in quick succession submits only one task. A task that throws leaves the flag false, so the next call submits again. Calls from concurrent threads still yield one running task.